The SSH helper that runs remote commands and moves files over SFTP was written for an older JSch API and no longer fits the JSch library the project now uses: the session needs the user name up front, and the exec, SFTP and user-info calls have changed. A wrong password or an unreachable host also makes the connect loop retry forever instead of failing. Logging in, running a command, uploading and deleting a file should work again. A failed login or a refused connection should end quickly as a fatal agent error, and the stored credentials for that host should be forgotten.

Right now the constructor creates the session with `getSession(Host, 22)` and only then attaches the user info, so the user name is never passed in. `execute` ends the exec channel with `channel.kill()`. `execute` and `delete` declare no exceptions, although `openChannel` and `ftp.rm` throw checked ones in the current JSch. The connect loop retries every failure that has a message. It only counts the ones that mention SignatureException and rethrows on the 25th. Any other failure, such as a rejected password or nothing listening on port 22, goes back through `continue` with no limit, so the agent hangs.

Because this JSch wants the user name when the session is created, I show the login dialog first. I call `ui.promptPassword("Login to " + Host)`, throw `JSchException("Auth cancel")` if the user cancels, and then pass the name from `MyUserInfo` to `getSession`. I set `MaxAuthTries` to 1 so the stored password is tried only once. A wrong password should then end with "Auth fail" rather than with the server hanging up after repeated tries. `channel.kill()` becomes `disconnect()`. `execute` and `delete` declare `throws Exception`, and their callers probably need a look.

In the loop, only the SignatureException case gets `continue`, and every other exception is rethrown at once. I prefer that to adding a general retry limit, because a bad password or a refused port never fixes itself on retry. In the outer handler, `infos.remove(Host)` still runs first. After that I check the message with `startsWith("Auth fail")` instead of exact equality, in case the library adds text after it. I wrap the message in `String.valueOf` because it can be null. I also treat a `ConnectException` cause as fatal. Both cases become `FatalAgentException`, and everything else is rethrown unchanged. A cancelled dialog gives "Auth cancel", which is probably rethrown as it is.

`MyUserInfo` has to follow the current `UserInfo` interface: `promptYesNo`, `getPassphrase()`, `promptPassphrase`, `promptPassword`, which delegates to the name-and-password dialog, and `showMessage`. It also needs a constructor that takes known credentials so tests never show a dialog. A test should start a loopback SSH server with password login, exec and SFTP. It should check that `execute("echo ...")` returns the value plus a newline, and that `put` writes the file and `delete` removes it. It should check that a wrong password raises `FatalAgentException` and drops the host from `infos`. It should also check that a host with nothing listening raises `FatalAgentException`, all within a timeout so a retry loop would show up.